The greedy coloring heuristic leaves stale state behind. When a run finishes, vertices still show leftover algorithm highlighting in the graph view. During the run, vertices that the edge loop has already colored stay in the open-vertices set, so later steps can treat them as still uncolored. A cancel issued from another thread may also not be seen promptly by the running loop. Finished runs should leave vertices clean, and cancellation should work reliably.

At the end of the run, the code goes over every vertex and calls removeAlgorithmState(2). That clears only that one marker, so any other per-vertex algorithm state stays set and the view does not return to a neutral look. I want resetState() here instead, so every vertex is fully cleared once executionFinished is set. I should check that resetState does not also wipe the assigned color, since the coloring result has to remain visible. The `cancel` flag is written by another thread, probably through stopFinishing, as the comment about yield suggests, and it is read inside the per-edge loop. Without volatile, the loop thread may never see the write. Making the field volatile is simpler than synchronizing around it.

In the edge loop, when the start or end vertex is unassigned and gets colored successfully, it is never taken out of openVertices. I remove it right after the color succeeds, and only on that branch. On the failure branch the method returns early, so the set does not matter there. A test should run the heuristic to the end and assert that no vertex keeps leftover state and that openVertices contains no colored vertex. It should also check that cancelling from a second thread stops the loop.